The buy-list screen still depends on the chat module's own HTTP and preference helpers, while the rest of the app now uses the shared owner-side ones. Point this screen at the shared helpers and base fragment so it reads the same stored values and behaves like other screens.

This buy-list fragment currently pulls HttpUtil from the chat http package and UtilPreference from the chat utils package. Other screens, such as the good-friend menu and the new Activity_BuyList_Launch, already import cn.velnorex.mobile.owner.http.HttpUtil and cn.velnorex.mobile.owner.util.UtilPreference. The owner UtilPreference keeps every key in one preferences file, so values like userId written elsewhere are probably only found consistently through it. Keeping the old imports risks reading a different store and drifting from the shared request wrapper, whose listener delivers success(String) and failed(Throwable).

I switch the imports and also bring in the owner AbstractFragment, which supplies mContext, the root view and helpers such as textView, showProgress, disShowProgress and showErrorMsg. The class declaration and any helper calls need a look to match that base class. Method names used with the old helpers, such as getStringValue, need checking against the owner versions. A test should confirm the list request still sends the stored user id and that a failure shows the error message.